The video-list loader for the discover screen no longer lines up with the reworked discover view model and section model. It still calls the old accessor-style use case and item-mapping helpers and reads fields that no longer exist. It needs to build against the new model and keep behaving as it does now.

Today `loadVideoList` gets its use case through `accessContainerVideoUseCase()` and invokes the result. It maps videos with the `indexedVideoItems()` receiver extension, writes them into the section's `items`, and keys the emitted `ResultState` by `containerKey`. The view model is being rewritten to expose use cases as plain properties such as `containerVideosUseCase`. The section copy now carries a `list` field, and `key` is its identifier, so this code stops compiling. I'll switch to the property, call `indexedVideoItems(items.orEmpty())` as an ordinary function, set `list`, and key the result by `updatedSection.key`. The sibling podcast, playlist, category and artist loaders get the same treatment so the whole feature moves together.

The null-or-empty fallback and the page-1, 50-item `PageParams` stay as they are. Unlike the podcast loader, this one doesn't set `key` in the copy, so the emitted key is the incoming section's own key. A test should check that key, the indexed video items in `list`, that `numOfPages` comes from the response, and the empty-result fallback.